The Parcelable creators for the Itinerary types are hard to read. Labels has fourteen string fields, and its createFromParcel keeps the object's end offset in `j` and each field header in `i`. Every case in the switch passes `i`, so a reader cannot tell at a glance whether a value is a position or a header. The same single-letter names appear in Item, Note, KeyValue, Record, Badge and Contact. I want these locals to have descriptive names across all the creators so the deserialization loops are easy to review and extend. Behaviour must stay exactly the same.

In LabelsCreator.createFromParcel, ParcelReader.readObjectHeader(in) returns an int that is stored as `j`. The loop runs while in.dataPosition() < j, and `j` is passed to ParcelReader.ensureAtEnd afterwards, so it is the end position of the object's payload. Inside the loop, ParcelReader.readHeader(in) returns `i`. That value goes to getFieldId for the switch, and then to createString for cases 2 through 15 or to skipUnknownField in the default branch. The two values mean quite different things, one an offset and one a packed header. The opaque names are the only issue here; the logic is correct.

I am renaming `j` to `end` and `i` to `fieldHeader`. I prefer `fieldHeader` to something like `header` or `field` because the value is not the field id. The id is derived from it through getFieldId, and the full header is still passed to the read helpers, so the name should not suggest otherwise. I considered pulling the id into its own local before the switch. That would add a variable without making anything clearer, and it would make Labels differ in shape from the other creators. A shared generic reader would remove the repetition, but that is a larger redesign than a readability fix calls for.

Every reference to each variable has to change together: the loop condition, the header read, the getFieldId call, each case argument, skipUnknownField and ensureAtEnd. Missing one would not compile, since the old name would be gone. The comment tying the ids to Labels.writeToParcel stays as it is. So do the case numbers, the field order and the constructor call. I am applying the same rename to ItemCreator, NoteCreator, KeyValueCreator, RecordCreator, BadgeCreator and ContactCreator so they all read alike. Any other creator that follows this pattern probably needs a look too, for consistency.

No behaviour changes. The most useful test is a round trip for each type: write an instance with writeToParcel, reset the data position, read it back through the creator, and check that every field matches. For Labels that means all fourteen strings, including nulls. A parcel carrying an unknown field id would confirm that skipUnknownField still skips it and that ensureAtEnd still passes.